The stress analysis code is cluttered with type casts that do nothing: values cast to the type they already have, or cast right before Java would widen them anyway. The IDE and lint report these as redundant-cast warnings, and they make the HRV and spectrum arithmetic harder to read. They also suggest conversions matter where they don't. I want these casts gone across the module so the warnings clear, while every computed value (mode heart rate, AR order, PSD, frequency bins) stays exactly as it is now.

In StressModule, the histogram loop assigns `(long)i` to nModeMaxHR. The spectral section has several similar casts. It casts `0.015f` to double before multiplying by a double, and casts dbarcof to int although it is already an int. It casts k to double inside an expression whose first operand, 0.5, is already double. It wraps the already-double product `0.5*i` in a cast before dividing by nHalfLength. Each of these is a no-op or an implicit widening the compiler would apply anyway.

Because the goal is zero behaviour change, I check each removal against Java's promotion rules. Widening int to long is automatic on assignment. `0.015f*dbResampleInterval` still promotes the float literal to double, so it yields the same value as before. I leave the literal alone, because changing it would alter results. In the evlmem argument, `0.5*k` is already double. The divisor `nResampleSize/2` is still integer division both before and after, so evaluation order and truncation don't move. Likewise `(0.5*i)/nHalfLength` keeps double division. I only drop casts. I don't rewrite any expression, so the AR order computation and the array size stay identical.

Other files probably carry the same kind of casts and get the same treatment, each checked the same way. A regression test should run the stress pipeline on a fixed RR series. It should assert that the mode HR, dbarcof, the pPSD array and the band frequencies match values captured before the cleanup, bit for bit and not within a tolerance.